The evidence view model exposes the same state under two names each. The audio/video flags and texts are also available as `E`, the loading flag as `detections`, and the loading message as `getLManager`. Callers should use the real names: `enableAudioAndVideo`, `isLoading` and `loadingMessage`.

Today `EvidenceViewModel` has three alias properties. `E` is a `@JvmField` set to `enableAudioAndVideo`. `detections` is a getter returning `isLoading`. `getLManager` is a getter returning `loadingMessage`. They only exist because some screens read the state under those names. That leaves two spellings for one value, and names like `detections` and `getLManager` say nothing about what they hold. I'll delete the aliases rather than keep them deprecated, since they add no behaviour and the callers are ours to update.

The recording screen in `SideSheetHelper` needs to read `vm.isLoading` and `vm.loadingMessage` directly. I'll rename its local to `loading` so it no longer repeats the old name. The `OnboardingScreenContent` audio text calls need to switch to `viewModel.enableAudioAndVideo.getTextAudio()`. From Java this is probably still a plain getter, but it needs a check now that the `@JvmField` is gone. I'll also search the project for any other reads of `E`, `detections` or `getLManager`. A compile is the main check. A UI test should confirm the loading indicator, the loading message and the audio text still show.